In the click handler for the close-up remote screens, several local variables have names that say nothing about what they hold, and some are actively misleading. The temperature read after a decrement is called "size", the mode index read after an increment is called "baseRow", and the loop variable over fan images is "it". Readers of the floor check, the mode wrap and the fan dimming have to work out what each value is. I want these names to say what the values mean, with no change in behaviour.

In the temperature-down branch, the handler decrements the temperature and reads it back into a local named size. It then calls commitChange(), and if the value is below 16 it calls commitChange() again and sets the temperature back to 16. The mode branch increments getModeIndex(), reads the result into baseRow, and resets the index to 0 when that value is greater than or equal to the size of modeImagesArray. The fan branch loops over fanImageList with a variable called it and calls fadeView with fanDimAlpha and 0L. None of these names matches what the value holds. "size" reads like a collection length, and "baseRow" reads like a grid position. This is the same confusion the comments above each block already try to explain.

I will rename them loweredTemp, nextMode and fanImg. A smaller edit that only adds more comments would leave the misleading names at the places they are used, so renaming is the better fix. Each variable is only used inside its own block, and every use sits within a few lines of the declaration. The renames therefore can't capture or shadow anything else. The order of reading before commitChange() stays exactly as it is, and the comments about that order stay accurate. The edge cases are unchanged: 16 is still the floor with a strict less-than, and the mode wraps when the index reaches the image count.

The sibling listener for the other remote has the same three blocks with the same bad names. I will rename those as well so the two files stay parallel. The related activity classes have similar vague locals, and they get the same tidy-up. Since nothing changes at runtime, existing tests should pass unchanged. If coverage is wanted, a test should pin the floor at 16, the wrap to 0 at the image count, and that every fan image is dimmed.